NodeContentFilter, which drops node content events while the content view model is refreshing, declares its element type with an unclear name, b.d.a.b.b.a.b_2. That type does not match the Pair<String, RecyclerViewScrollEvent> that the article scroll stream emits. It should accept that scroll-event pair so the chain type-checks, with its behaviour unchanged.

Today NodeContentFilter implements Predicate<Pair<String, b.d.a.b.b.a.b_2>>. Its test ignores the pair and returns !fragment.contentViewModel().isRefreshing(). ArticleScrollMapper is moving to import RecyclerViewScrollEvent from com.jakewharton.rxbinding2.support.v7.widget and to emit Pair<String, RecyclerViewScrollEvent>. The operators downstream of it, ContentStateConsumer, ContentArticlesMapper and ContentLoadConsumer, get the same retyping, and ContentLoadConsumer reads dy() in place of b(). If the filter keeps the unclear type, it probably no longer fits the stream it filters. So I change only the type argument on the class and the parameter of test.

I write the type out fully qualified, as the sibling classes do, instead of adding an import. That keeps these small operator classes uniform. An import would be shorter, but it would make this file the odd one out. The logic stays as it is: the pair's contents never matter, so any node id or scroll delta passes or fails purely on isRefreshing(). A test should check two cases with an arbitrary pair: the filter returns true when the view model is not refreshing, and false when it is.